The sentinel category ids -1 ("recommend") and -2 ("all") appear as bare numbers in several presenters and in the content dialog. Readers can't tell what they mean, and a typo or drift between the places would go unnoticed. Give them one shared, named definition that every place uses.

In GameModuleListPresenter, the category handling checks commonCategoryId. A positive value becomes mCategoryId. -1 turns a "new" order into "top", sets isTopFlag and clears the filter by setting mCategoryId to -1. -2 only clears the filter. ContentModuleListPresenter repeats the -1/-2 branches. DlgContentLayout builds the "全部" category by writing -2 into both categoryId and commonCategoryId. Nothing in these spots says what -1 and -2 stand for, and each one depends on the others agreeing by coincidence.

I'm putting CATEGORY_RECOMMEND and CATEGORY_ALL on EntityCategoryBean, next to the fields they describe, and switching every comparison and assignment to them. The values stay -1 and -2, so behaviour doesn't change. I leave `mCategoryId = -1` alone, because that -1 is the "no filter" value for the request, a different meaning from the recommend sentinel. Other places that use these literals probably still need a search. A test should check that the constants equal -1 and -2 and that each presenter keeps its current order, flag and mCategoryId results for both ids.